MultiTypeDelegate still refers to opaque placeholder names for two well-known library pieces. decodeOrientedBitmap declares and throws c3.d_2, and its Javadoc names that type, so callers cannot tell it is the Media3 image decoder failure. The surface hand-off to the texture view passes c0.g.l() as its executor, which hides that the callback runs directly on the calling thread. The file should use the real library names, matching the cleanup already under way in related files, with no change in behaviour.

Today decodeOrientedBitmap decodes the first length bytes with BitmapFactory. When the result is null it throws c3.d_2 with a message giving both data.length and the input length. An IOException from the orientation read is wrapped in the same type. Separately, the surface-texture path detaches the texture from its GL context, wraps it in a Surface, and calls textureView.b with c0.g.l() as the executor. Both names carry no meaning. Related files are already being moved to real names: the textfield end-icon delegates, and CameraXExecutors.mainThreadExecutor() in place of c0.g.C() in DispatchingHolder.

I am replacing c3.d_2 with androidx.media3.exoplayer.image.ImageDecoderException in the throws clause, in both throw sites, and in the Javadoc. The exception message and the wrapping of the IOException stay the same. For the executor I am using CameraXExecutors.directExecutor(), the direct-run counterpart of the mainThreadExecutor() used in DispatchingHolder. I am switching to the library types rather than keeping a local alias, so that every file refers to one shared name. This assumes c3.d_2 and c0.g.l() really are these library pieces, and I need to confirm that before relying on it.

Other callers still need a look. Anything that catches c3.d_2 from decodeOrientedBitmap has to catch ImageDecoderException instead, or the checked-exception contract breaks. Any other use of c0.g.l() should probably move over the same way. A test should pin down three things. Undecodable bytes throw ImageDecoderException with the exact message text. An IOException during the orientation read arrives wrapped as the cause. The texture-view callback runs on the calling thread, as it does now.